The loan list screen misbehaves when it reloads. Each refresh creates a fresh loading dialog, so earlier ones can pile up or be left behind. When the server's JSON does not parse into a list, the screen can crash. Reloading should reuse one loading indicator, and a bad or empty response should show an empty list instead of failing.

At present getLoanListNetwork builds a new WaitDialog every time it runs and puts it into mWaitDialog before calling show. Any dialog that is still on screen loses its reference, so it probably can't be dismissed and may leak with the activity. I'll create the dialog and set its wait text only while mWaitDialog is null, and keep calling show on every request. The simpler option of dismissing the old dialog and making a new one would still churn a new dialog on each refresh.

In the parsing path, gson.fromJson sits in a try/catch that only prints the stack trace. A parse exception can leave list null, and fromJson itself may return null for empty or "null" input. The next step is Collections.reverse(list), which then throws. I'll fall back to an empty ArrayList right after the catch, so the reversal and whatever comes after it receive an empty list. A test should confirm three things: repeated loads keep the same dialog instance, malformed JSON gives an empty list with no exception, and valid input still comes out reversed.